The click bindings for the status picker row and the planned date row in CreateReturnPlanActivity's view binder use raw numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should resolve by resource name so the rows keep responding to taps.

Right now the binder finds the status picker row with the literal 2131297324 and the planned date row with 2131297171, then stores each in the unbinder (stateView, dateView) and attaches a DebouncingOnClickListener. A literal like that is frozen at whatever value R held when it was written. When resources are renumbered, findRequiredView either fails or finds the wrong view. Switching to R.id.ll_type and R.id.ll_date lets the compiler supply the current values. The same cleanup is going through the sibling binders, so I'll follow that pattern. I'll need to check that the R import is present here, because one sibling had to add com.elneto.esh.R.

The other binder notes that onViewClicked switches on the same literal ids. So I probably need to check this activity's onViewClicked as well. If it still compares against 2131297324 or 2131297171 while the binder uses R.id, a renumbering would leave taps unhandled. A test should inflate the layout, bind it, click each row, and assert that the matching picker opens.